The text story preview crashes when a product description is plain text that the rich-text JSON parser rejects with a JSON syntax error rather than a number-format error. It should fall back to showing and reading aloud the plain text. Separately, text-to-speech should be released when the screen closes.

Today the code that loads a description as rich text catches only NumberFormatException. The comment there says a NumberFormatException from the parser is meant to signal plain text rather than rich text JSON. Gson can also throw JsonSyntaxException on malformed or non-JSON input, and that escapes the handler and probably crashes the activity. I'll widen the catch to a multi-catch of NumberFormatException and JsonSyntaxException, add the import, and adjust the comment. The fallback body then builds a model with RichTextModel.generateModelFromText and starts TTS the same way for both exceptions. I'm not catching a generic Exception, because that could hide real bugs in the layout code inside the try.

onDestroy releases the player but never shuts down textToSpeech, so the engine stays bound after the activity goes away. I'll add a null-checked shutdown next to the player release. Tests should cover a plain-text description that makes Gson throw JsonSyntaxException, checking it renders and triggers TTS without crashing, and destroying the activity with TTS active.